The "my coupons" list is being reworked so that its 未使用 / 已使用 / 已过期 tabs come from real backend filtering. Today 已使用 is always empty. To test that, a test outside the balance package has to book an order with a chosen coupon through the backend. The existing test helper can only book an order with no coupon, and it pays for the order right away from the balance. A test needs a way to place an order with a given coupon, leave it unpaid, and get the order back.

The shared test helper class in the balance package is package-private. Its payOrderByBalance does several things in one go. It creates an address for the given mobile. It walks technician 2014's reservation days until one has a free start hour, and books item 313 at that hour with an empty couponId. It then posts PAYWXAPPPAY with type "2" and returns payAmount. If no day has a free hour it throws "no free time". Nothing can reuse the booking part without also paying, and nothing can pass a coupon.

I'll split the booking into its own public static method, placeOrder(mobile, couponId). It returns the whole order JsonObject, so callers can read id, payAmount or whatever else the coupon test needs. payOrderByBalance becomes placeOrder(mobile, "") plus the same pay call and the same return value, so the balance and referral tests keep their behaviour. The class also has to become public, because the mine tests, which the coupon-list work probably touches, import it from another package. I'm not making the other helpers public, since nothing needs them yet.

The "no free time" failure stays inside placeOrder, so both callers still fail the same way when 2014 has no free hours. Passing "" keeps the old no-coupon request body exactly as it was. Each call still creates a new address, which was already true before. The check that matters is that payOrderByBalance still pays and returns the amount. On the coupon side, a test should probably book with a coupon and then see that coupon move into the 已使用 tab.